The Javadoc comments in the login tests open with labels like "J14:" and "J15:". Those labels point nowhere a reader can follow, so they only add noise. The comments should simply describe what each test covers, and other tests should be tidied the same way.

LoginTest's class comment begins with "J14:". The comment on aForgottenPasswordIsMailedWhenTheEmailMatches begins with "J15:". The rest of each comment already says what is covered: login from the settings' user centre entry, registration, and server refusals in one; the 忘记密码 flow with user name, email and a mailed password in the other. The prefixes look like references to some numbering scheme. A reader of the test source has no way to look them up, so they add nothing to understanding.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays the same, and I won't touch any test code, so behaviour is unchanged and no new test is needed. The same kind of label probably appears in other test classes. I'll search for that pattern and strip it there too, so the suite stays consistent.